Two problems on the community prayer screens have no test coverage. If someone taps amen on a prayer row, and that row is scrolled away and reused for another request before the server answers, the answer can write its count into the request the row now shows. And if the prayer detail screen is rotated while the reply sheet is open, the sheet that comes back may no longer send the reply. The community tests should reproduce both cases and check that each request keeps its own count and that a reply typed after rotation is still posted.

The community test already walks through the amen flow and the detail screen. It taps amen on the first row, waits for the count to read "1", checks that the button wrapper is hidden, and confirms the server count. On the detail screen it opens the reply sheet with fab_reply, fills it in and sends. The helper opened() builds the started activity with Robolectric, calls setup, and returns only the activity. The controller is discarded, so a test cannot recreate the screen the way a rotation does.

The two bugs probably share a cause: a callback is tied to something that can change or disappear under it. BlessAnimCallback writes tvBlessCount and the button state into whatever binding it captured, without checking whether that row still shows the same request. On the detail screen, the send action is probably a lambda handed to PrayerReplyDialog.show at click time. After recreation the framework rebuilds the sheet on its own, and that lambda is gone. For the fix, the callback should compare the row's bindingAdapterPosition, minus the header count, with its request before touching the views. The activity should keep the send action in a value it can give to the sheet again after recreation. The sheet also has to be constructible by a FragmentFactory.

In the test I want access to the controller without rewriting every caller. So I add openedController(), which returns the ActivityController, and keep opened() as a thin wrapper that calls get() on it. Other callers of opened() stay unchanged. The detail test then holds the controller, keeps screen as a var, and after recreate() reads the new activity and looks up the "prayer_reply" sheet again. Before recreating, it calls dialog(screen, "prayer_reply") once, so the sheet is known to be open at the moment the screen is turned. After that, the existing send and amen steps must run unchanged on the new screen. That proves the restored sheet still posts.

For the recycled row, I take the view holder at adapter position 1 and tap its bless button. Then I scroll the list by ten times its height, so the view is very likely reused, and wait until the second request is blessed. Next I read the position the view is now bound to from its RecyclerView.LayoutParams and compare its count text with the blessCount of the item at that position. If the row was not recycled after all, the check still holds, because the row still shows its own request. I should still confirm that the list is long enough for the scroll to force reuse.

The existing refresh step that follows must still pass: after autoRefresh, the list is back to 20 items and the first request is still blessed. That confirms the new steps leave no wrong state behind in the list.